Our screens and popups pass their data-binding variables to layouts using bare integer ids, for example 4 for the click proxy and 19 for the view model. These numbers are assigned by the generated binding code and can shift whenever variables are added or renamed. When that happens, bindings silently attach to the wrong variable or to none. Every binding should target its variable by name.

Right now PopupInfluenceChoose's getDataBindingParams puts ClickProxy into the SparseArray under the literal key 4, and a comment explains that 4 is the click-proxy slot. That id probably comes from the generated BR class, whose numbering depends on the set of variable names across all layouts. A literal therefore only works while nothing else shifts the ordering. If the numbering moves, the layout's click variable probably stays unset, the button handlers do nothing, and nothing fails at compile time.

The fix is to use BR.click. It resolves to whatever id the generator currently assigns and fails to compile if the variable is renamed. I'd rather not define our own constants, because they would drift just as the literals do. The same literal pattern appears in many other popups, activities and fragments, where 19 is used for the view model, so those move to BR.click and BR.vm as well. The comments that describe key 4 still need a look.

To check the result, open this popup and confirm its click handlers fire.